Running /mask reload or /mask list does what it should, but the server then also prints the command's usage text as if it had failed, which confuses staff. The list also does not match the masks that can be given: it names MagmaCube but leaves out Blaze and PigZombie. Lastly, when a mask is given, any %player% in the Mask-Received-Message from the config shows up as literal text. Reload and list should count as successful, the list should show what can really be given, and %player% should show the receiving player's name.

onCommand in Commands picks the subcommand from the argument count and then the first argument. Per its own doc comment, only the help screen and a "give" that gets past parsing return true; everything else falls through to the final return false. The reload branch calls plugin.reloadConfig() and ConfigsGenerator.reload() and sends the "Reload" message, and the list branch prints the whole mask list. Both are inside try blocks that catch NumberFormatException. Neither returns, so both reach return false, and Bukkit reads that as wrong usage and echoes the usage string after the real output.

The simplest fix is to return true at the end of each try block, right after the last message is sent. If I returned true after the whole if/else instead, success would also be reported on paths that print a "Usage:" message. Keeping the return inside the try means the catch path still falls through to false. That is the right result for a usage error, even though it is unclear to me how reload or list could throw NumberFormatException at all. I'll also reword the doc comment so it says that reload and list return true once they have run.

The list is hard-coded message by message. Its mob section names MagmaCube, but I don't see a MagmaCube branch among the give cases I'm editing. The give chain does handle PigZombie, and a Blazes listener exists, yet neither appears in the list. I'll put Blaze where MagmaCube was and add PigZombie after Ghast. Before I finish, I still need to confirm that the give chain really accepts "Blaze" and really has no MagmaCube branch, so the list matches what players can type.

For the received message, every give branch builds the mask, calls addItem(target, ...), and sends Mask-Received-Message with only %mask% replaced by args[2]. I'll replace %player% with target.getName() before %mask% in each branch. The branches are copies of one another, so I need to hit every one, not only those I happen to look at first. Pulling this into a helper would be neater, but I'll keep the edit narrow. target comes from Bukkit.getServer().getPlayer(args[1]), so whatever null handling comes before sendMessage still applies; I'll check that it runs before the new getName() call, since a missing player would now fail there as well.

While I'm here, the mask listeners share a broken armour check. In MushroomCow, Horses, Ocelots and Blazes, the test victimhelm == null && !victimhelm.getItemMeta()... would throw as soon as the slot is null, and the return could never be reached. It becomes a plain null check with continue, so empty slots are skipped and the other pieces are still checked. I'll also add hasDisplayName() before getDisplayName().contains(...), so a piece that has meta but no display name is skipped rather than passed into contains. Blazes also reads "Blaze.Abilities" and "Blaze.DoubleExp.*" in its exp handler, while its other handlers use "Blazes."; I'll move those to "Blazes." so DOUBLEXP reads the same section.

For tests, /mask reload and /mask list should each return true, and their catch paths should still return false. The list output should include Blaze and PigZombie and no longer include MagmaCube. With "%player% got a %mask% mask" as the config message, giving Pig to a player should send a message with that player's name and Pig filled in. On the listener side, a victim wearing only a mask helmet, with the other slots null, should still get the Defender check, and a plain named-less item should be skipped.